Several AppContextHolder classes live in different packages, and each is reached through a different static field (environment, current, holder, contextHolder). The init and detector code should share one holder for the app context and debug flag, so these values stay consistent and are easier to find.

MTEEInitJob imports AppContextHolder from lib.media.camera.engine.core.init.environment. It reads the context through AppContextHolder.environment.context. It checks AppContextHolder.environment.settings.debug before calling MTEEGlobalSetting.setInternalLogLevel(0). Other places use their own copies. ImageReaderSupport reads AppContextHolder.current.context, and SegmentComponent reads both AppContextHolder.holder and contextHolder.context. So "the app context" can come from several objects that may not be set up the same way.

I am moving everything onto media.camera.kit.lib.core.init.env.AppContextHolder and its single instance field. In this job, the context becomes instance.context and the debug check becomes instance.debugSwitchBuilder.debugEnabled. The internal log level should still only be set when debug is on. The context may be null if the job runs before the holder is filled, so I still need to check how the code after this step deals with that. The other call sites change the same way. A test should show that the log level changes only when debugEnabled is true, and that the job reads the context from the shared instance.